When a photo is removed from the shared selection on another screen, such as the gallery preview's delete button, the photo grid updates but its done button keeps the old count. The button's label and state should reflect the current selection whenever the selection changes elsewhere.

In ShowAllPhoto, the BroadcastReceiver listening for the data broadcast only calls gridImageAdapter.notifyDataSetChanged(). That is enough for the grid, because the adapter reads dataList and Bimp.tempSelectBitmaps directly. The done button is different. Its text and enabled state are set by isShowOkBt(), which probably only runs from the screen's own selection handlers. A deletion made in the gallery therefore leaves a stale count on the button. AlbumActivity has the same receiver and the same gap.

The simplest fix is to call isShowOkBt() in onReceive right after the adapter refresh. That reuses the existing logic instead of recomputing the label in the receiver. An empty selection goes through the same path, and it needs a look to confirm isShowOkBt() handles that case. I'll update the receiver comment and make the same change in AlbumActivity. The test should delete a photo in the gallery, going from 3 to 2, and assert that the folder's showallphoto_ok_button reads "完成(2/3)" before returning.